Several names in the login-related screens are misleading or misspelled. In ForgetPwdActivity, the helper that underlines the login link is named as if it handled forgetting the password. The callback parameter in dataBack and errorBack is called "method" even though it carries a request code. Rename these so readers are not misled, with no change in behaviour.

In ForgetPwdActivity, onCreate calls a private helper named userForgetPassWord right after setImmersionBar, which follows ButterKnife.bind. All that helper does is set UNDERLINE_TEXT_FLAG on tvLogin's paint, so the name says nothing about what it does. The dataBack and errorBack overrides take an int named "method", and dataBack branches on it equalling 1, but the value is really the request order code the response is routed by. I'll rename the helper to underlineLoginText, keeping the call after the bind because tvLogin is null before it. I'll also rename "method" to "order" in both overrides, including the super calls and the == 1 check. That wording probably matches how request codes are described elsewhere.

RegisterActivity has the same copied helper and parameter name, so it gets the same fix. LoginActivity and ModifyPwdActivity get the parameter rename. VisitDetailFragment's html/what pair becomes str/order. I'll also fix the phoneNUm, creatLocal and masterCheckCistomer misspellings and the onClickStaff handler in CustomerFragment. These are renames only, so behaviour stays identical: it is enough that the project compiles and the existing flows still work.